The general-purpose helper class in the chat package is named `R$id`. That reads like an Android generated resource class and hides what it is: a shared utilities holder. It should be renamed to a clear name, and every caller across the app, including javadoc references, should be updated so the project still builds.

The class under ru.taltavia.faktura.chat is documented as a general set of utilities. It holds static helpers such as getProductsByIds, addAppInfo, applyInsets, mask, logEvent and transparent. Its name, R$id, is unclear. It looks like a resource identifier class, which confuses readers and tools. In AccountsControl the only use is the import and the call that builds `filtered` from `accounts` and `chooser.ids` when the request is not a bulk one. So the fix is a plain rename to AppUtils with no change in behaviour. The surrounding logic, including the request-mode empty check, stays as it is.

I am renaming rather than adding a wrapper or an alias, because that keeps a single source for each helper. Every reference has to change: normal imports, static imports such as change and edit, and javadoc mentions like addAll and generate. Other callers probably exist, so a project-wide search for R$id is needed. A clean compile is the main check. Existing tests of getProductsByIds should then pass unchanged.